The KDoc comments on the My › Agent screens and on Past approvals carry short codes in parentheses, such as (I-04, I-05), (I-06) or (I-29 to I-31). The codes come from some outside numbering scheme. Someone reading the code has no way to look them up, they mean nothing in the source, and they go stale. The comments should describe each page in plain words only: where it sits in the navigation and what it does. The codes should go wherever they appear in these UI files.

Each page composable has a KDoc in the form "My › path (code): summary". This covers AgentPage, JournalPage, LookbackPage, SkillProposalsPage and PastApprovalsPage here, and the agent-files page in the other file. The navigation path and the summary are useful. The parenthesised code is not, because nothing in the code defines it and the reader is left with a reference they cannot follow. If the outside numbering ever changes, the comments quietly become wrong.

I considered replacing each code with a link or a short explanation. That would keep the dependency on the external scheme, and the navigation path already tells the reader where the page lives. So I drop the parenthetical and keep everything else. The breadcrumb stays, and the description after the colon stays word for word. In the agent-files comment the range form "(I-29 to I-31)" goes the same way, and the text after it is left unchanged.

Nothing executable changes. Signatures, annotations such as @OptIn(ExperimentalLayoutApi::class), route constants like AgentRoutes.SKILLS and page logic are all untouched, so there is nothing for a test to pin down. The one thing I need to check is coverage. These codes probably appear in other screen files too, so I will search the project for the pattern of a capital I followed by a hyphen and digits inside comments, and clean up all of them. That way no stragglers are left in one screen while the others have been cleared. I must take care not to touch any string resource or identifier that happens to match the pattern.